In the reader, tapping reload on a page can reload the wrong page. After pages are inserted above it, the row still carries its old index until it is rebound. Reload should always act on the page the user actually tapped.

Right now bindPageHolder builds the reload listener around the final int position it receives at bind time, and onClick calls deleteCachedPage(position). If rows are later inserted above this one and the adapter only sends an insert notification, RecyclerView shifts the holder without rebinding it. So the captured index goes stale, and a tap on reload deletes the cached page of whatever row now sits at that old index. The doc comment already admits this.

The fix is to have the listener ask the holder at click time, through pageHolder.getAdapterPosition(). That returns the row's current adapter position, and I don't need to force a full rebind on every insert. One edge case matters: getAdapterPosition can return NO_POSITION (-1) while a layout is pending or the item has been removed. I need to check whether deleteCachedPage handles a -1 index, and probably guard against it. The lookup of items.get(position) at bind time is fine, because it runs during binding. A test should insert an item above a bound page, tap reload without rebinding, and assert that the correct page's cache is cleared.